Two failure paths in ReportTableManager are logged at ordinary print level: parsing a report's XML and getting no script, and dropping a request for exceeding the allowed count within the throttle window. Both should be logged as errors, so they stand out in local logs and are easier to diagnose.

When the script string comes back null, ReportTableManager skips running the Lua "LoadForm" step. If treeNode is non-null it logs the parse failure with the node's name and id through Log.print. The throttle check in the request path works the same way. When the elapsed time is inside throttleIntervalMillis and requestCount has reached maxRequestsPerWindow, it updates lastRequestTime, logs the overstep with Log.print, and returns. Both are real failures, a form that won't load and a request that is thrown away, but they are logged at the same level as routine output.

I'll switch just these two calls to Log.errorLocal and keep the message text and the trailing true argument as they are. The control flow doesn't change: initLayerManager still runs after the parse branch, and the throttled request still returns early. I should check that Log.errorLocal has the same (tag, message, boolean) signature and that it writes locally the way print does. There is no behaviour to test beyond the log level, so a quick manual check of the log output is enough.